The data-binding classes in app.binding have drifted out of step with the rest of the project, and MakeHomeBinding2 does not build or bind correctly. It imports MakeHomeListener from a package that no longer holds it. It implements the click callback under a method name that ClickHandler.ClickListener does not use. It notifies property changes with hard-coded numeric ids that need not match the generated BR ids. It also cannot accept its listener or view model through the generic data-binding variable mechanism. The class should compile and bind both variables correctly.

Right now MakeHomeBinding2 imports MakeHomeListener from home, implements ClickHandler.ClickListener through a method called handleClick, and has setListener and setViewModel call notifyPropertyChanged with the literals 8 and 39. Those literals are fragile. The sibling bindings use different numbers for their listener: FontEditListBindingImpl used 6, and this class uses 8. That tells me the ids are not fixed constants, so a hard-coded number can point at the wrong property once the BR class is regenerated. The click method also has to match whatever the listener interface declares. The sibling bindings are all moving from handleClick to onClick, so this class has to do the same, or the @Override fails. The listener type now lives in app.makehome, so the import must follow it.

I am replacing the literals with BR.listener and BR.viewModel from com.evnovia.BR, renaming handleClick to onClick, and fixing the import. I am also adding a setVariable override, because without it, code that sets variables by id through ViewDataBinding cannot reach setListener or setViewModel. It follows the same pattern as FontColorPanelBinding: compare the id against BR.listener, then BR.viewModel, cast and call the typed setter, and return false for any other id so callers can tell an unknown variable apart. A value of the wrong type passed under a known id fails at the cast, which is what I expect. The @Nullable annotation needs its androidx import.

Other files are changing too, and the BindingAdapters and ClickHandler packages still need a look. A test should check that setVariable routes each BR id to the right setter and returns false for an unrelated id. It should also check that each setter notifies with the matching BR id and that clicks still reach onClick.